The screen code is hard to read because its shared fields are named for things they don't hold. The base screen calls the board "game", the hero "level", Igor "stage", the pointer "screen", the selection frame counter "input", and the loading screen "midlet". The layout tables call the tile size and board origin by vague size names. A character's presence flag reads as "moved", and a spent one-shot arrow reads as "moving". Every layer should use names that say what the value is. This is a rename only: drawing and game rules must not change.

Today BaseScreen.init stores the Images board in a field called game. It stores board.runner in level and board.stage in stage, the cursor Mover in screen, and the selection FrameCounter in input. The constructor's LoadingScreen goes into midlet. RoomScreen reads all of these directly. In updatePositions, this.level.fixedX becomes the hero's screen X and super.stage.fixedX becomes the other character's. In paint, input.x and input.y are the selected cell and screen.fixedX is the pointer. reportProgress and update send progress through this.midlet.processMessage. Each use makes the reader stop and map the name to its real meaning, and the nearby comments are doing that job for the names.

The same problem runs deeper than the screen. RoomScreen's originX and originY come from ShortTables.sizeNarrow, which is {3, 16}. Its tileWidth and tileHeight come from sizeSmall, which is {17, 16}. Neither name says "board origin" or "tile size". Slider.moved is set in moveTo to whether x or y differs from -1, so it really means "this character is on the board". RoomScreen uses it exactly that way, as otherPresent. CharacterState.moving is set by activate() when Slider consumes a one-shot arrow, and drawArrowOverlay skips arrows whose cell has moving set. It has nothing to do with motion. The kind-19 pad handler is called onEnter, but what it does is press the pad.

I could give RoomScreen local aliases or add more comments. But these are public fields, and other subclasses and the tests reach into them. For example, BoardPlayTest reads PuzzleScreen.boardRenderer.screen to find the cursor, and BoardRulesTest checks board.stage.moved. Aliases would leave two names for one thing. So I'll rename at the source: the BaseScreen fields and the constructor and init parameters, the Images field that init reads for Igor, the two ShortTables arrays, Slider.moved, and CharacterState.moving, activate and onEnter. Then I'll update every reader. Nothing else changes. The FixedMath expressions, the clip sizes, and the 10 by 11 board bounds stay exactly as they are, with only the names changed.

Some edge cases need care. The Images field behind board.stage is renamed too, so every reference to it elsewhere needs a look. ShortTables holds shared mutable arrays, so any other code that reads or writes sizeSmall or sizeNarrow probably exists and must move to the new names. Its values must not be copied into new arrays, or writers and readers would stop sharing them. sizeMedium, sizeLarge and sizeWide keep their names. BaseScreen.run clears the loading-screen reference after update() returns normally. That must still clear the renamed field, or the null checks in reportProgress stop protecting anything. Render3dUnavailableScreen also talks to the loading screen and has to follow the rename.

Other places to update include CharacterState.clearFlags and the constructor, which reset the arrow flag. Slider's tile handling also calls the pad and arrow methods. A project-wide search for each old identifier should catch the rest. The compiler will flag most misses, except where a similarly named field happens to exist on another class.

The existing tests should carry over with only their names changed, and keep pinning the behaviour. A board without Igor reports him absent. A one-shot arrow is marked used after the hero crosses it, and is cleared by reset() while its timer stays 2. Pressing an already pressed pad leaves phase at -1. The cursor still tracks key presses through the renamed cursor field. If all of these pass unchanged apart from names, the refactor has not changed behaviour.